The parameter of toResourceIds in LegacyMotionControl is named textImageResIds, yet the method accepts any array of typed-array resource IDs. The name misleads readers and callers about what the method takes. The parameter should carry a neutral name that matches its real, general purpose.

toResourceIds takes an int array of resource IDs and builds a two-dimensional result. A 0 entry becomes {0, 0}. Any other entry is opened as a TypedArray through the application context, and its items are read into a row. Nothing in the body is specific to text or images; it only treats each entry as the ID of an array resource. The name textImageResIds probably comes from one early caller, and it now suggests a limit the method does not have. That makes the Javadoc example and the loop harder to follow.

The fix is a plain rename to arrayResIds in the signature, the array allocation, the loop bound, the zero check and the obtainTypedArray call. Behaviour does not change. The zero rows, the lengths taken from the typed array and the reads through the application context all stay as they are. Since this is a private parameter, callers need no changes, and no new tests are needed. Existing tests for the {X, 0, 0} case should still pass.